The chat gateway's request wrapper decides what to do with a message by comparing participant and action types against bare integers such as 1, 2, 3, 5 and 9. Nobody can tell from reading it which action is a registration, a re-registration or a data post. The message processor has the same problem in its dispatch switch. These checks should read as the named protocol values they stand for, so that the wrapper and the processor can be reviewed against the protocol and kept in step. The behaviour must not change at all.

Today the begin path in MessageWrapper treats participant type 2 as the web client. For that participant it sets the no-cache, Pragma and Expires headers when the action type is 1, 3 or 5. It then calls notifyHandler for every action except 9, because send messages carry a body and readMsgContent handles them. The endCommunication and errorCommunication paths read X-Action_Type and do their session and participant cleanup only for 3 or 1. MessageProcessor dispatches on 1, 3, 9, 12 and 13, with inline comments that are the only hint of meaning. The numbers are duplicated across both classes and have to agree by hand.

I plan to swap each literal for the matching named constant in MessageConstants. The names are EM_CHAT_PARTICIPANT_WEBCLIENT for 2 and EM_CHAT_ACTION_TYPE_REGISTER for 1. EM_CHAT_ACTION_TYPE_RE_REGISTER is 3 and EM_CHAT_ACTION_TYPE_DE_REG_SERVER is 5. EM_ACTION_TYPE_POST_DATA_TO_GATEWAY is 9, and the idle and participant-timeout names cover 12 and 13. An enum might look tidier, but m_iActionType is an int, it comes from getIntHeader, and the processor switches on it. Case labels need compile-time int constants, so plain static final ints keep every comparison and switch as it is. I still need to check that MessageConstants declares each of these as a static final int with the exact value of the literal it replaces. If any differs, or is not a compile-time constant, the switch breaks or the behaviour shifts without warning.

The order of operands in the or-conditions does not matter. I keep the existing comments next to the constants. Any remaining literal uses in other classes still need a look so that the two halves stay consistent. A test should pin the current behaviour. Cache headers are set only for a web client with action 1, 3 or 5. notifyHandler is skipped only for action 9. End and error cleanup run only for actions 1 and 3.